The playlist manager service class still has many of its Javadoc blocks and inline comments written in Portuguese. The rest of the file, including the newer notes about volatility, cancellation and broadcast categories, is already in English. Contributors who don't read Portuguese can't follow the intent of methods like loading, saving, status reading and cancel handling, and the two languages side by side make the file harder to maintain. I want every Portuguese comment in this class in clear English, with the same meaning and detail, and no change to behaviour.

Today the class mixes two languages. The class Javadoc, the constructor Javadoc, and the docs for getCurrentPlaylist, loadPlaylist, readStatus, setCurrentPlaylist, savePlaylist, setStatus, broadcastError, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and onStartCommand are in Portuguese. So are a number of inline remarks: the one on the static currentPlaylist field, the one on the cancelled flag, the header-load step, the age check, the broadcast sends, the onDestroy cancel note, the resource-id block and the ACTION_CANCEL no-op branch. Comments added more recently, such as the ones explaining why expander is volatile or why KEY_STATUS outlasts the service, are already in English. That inconsistency is what I want to remove.

The fix is a translation and nothing more. I'll rewrite each Portuguese comment in English in the same place and keep the Javadoc structure as it is: the @param names with their "- " style, the @return lines, and the wrapped continuation indentation. A broader rewording or merge with the English notes nearby is possible, but it would make review harder and could lose nuance. A faithful one-to-one translation keeps each statement checkable against the code next to it.

I have to stay accurate where the comments describe behaviour. loadPlaylist's doc says it returns null on error, and the causes are an IOException, a FileNotFoundException or a file that is too old. The code agrees: the age check sets STALE when maxAgeMillis is positive and the age is negative or above the limit. So the English has to say that a file newer than "now" or older than the maximum is refused. The example "1 day = 24 * 60 * 60 * 1000 millisecs" stays as it is. readStatus's doc has to keep that it returns UNKNOWN when the preferences cannot be reached or when no operation has been done yet. setCurrentPlaylist's doc has to keep that it only makes the manager forget the in-memory playlist and doesn't touch any existing file. The cancellation comments need care too. The ACTION_CANCEL branch in onHandleIntent really does nothing, because onStartCommand sets cancelled, marks the loader CANCELLED, cancels the expander and calls stopSelf before the intent is queued.

The translations must not change meaning where they describe conditions. In onHandleIntent the comment says the load counts as cancelled if the service, the loader or the expander was cancelled. That matches the three-way check before CANCELLED_LOADING is set. The onDestroy comment says to cancel on destroy even when no cancel action came. The code guards that with status != SAVING, and I'll leave the wording at the level the original had rather than add claims. I'll also leave the code itself alone, including the redundant nested p != null checks in the load and expand branches. This task only touches comments.

Nothing outside this file needs to change. String resources, broadcast action names and preference keys are untouched, and no comment text reaches users at runtime. I'll scan the class once more afterwards to make sure no Portuguese fragment is left, for example in a trailing comment I might skip past, such as the "persistir já" next to commit().

There is no behaviour to test. The class should compile the same way, and any existing tests of loading, expansion, saving and the cancel path should pass without edits. Review should check each English comment against its neighbouring code, especially the age-check bounds, the UNKNOWN fallback in readStatus and the statement that cancelling is handled in onStartCommand.